Two test classes each carry their own reflection boilerplate to read private fields of Main: RecordsTest for recordLabels and AudioTest for the static player. The copies should be merged into one shared, simple way to read such fields, so tests stay short and consistent.

Today RecordsTest has a private labels(Main) helper. It looks up Main.class's declared field recordLabels, makes it accessible, and casts the value to String[]. It wraps ReflectiveOperationException in an AssertionError. AudioTest does nearly the same for the static player field, passing null as the owner, but it lets the checked exception escape. That forces its test methods to declare throws Exception. The duplication will grow as more tests need to see state that no screen shows.

Phone is already the test-side facade for driving Main, so I'll put one helper there. It takes a field name and an owner (null for a static field), returns Object, and raises an AssertionError when reflection fails. Callers do their own cast. Because the helper throws nothing checked, AudioTest can drop its Field import and the throws clauses. In RecordsTest the labels helper goes away, and the call site casts directly to String[]. The existing assertions on the three record labels and the audio player stay as they are and keep covering the behaviour.